The business listing fragment is hard to read because many of its names say the wrong thing. The public method that the main activity calls on back press looks like a plain query, yet it closes the city dialog as a side effect. Fields, locals and the location-button check use vague names or a bare tab number. A reader can misuse that method, or misread the banner and grid code. Rename these so each name says what it does and holds, with no change to behaviour, and update the activity's back-press call to match.

The worst name is isDialogShowing. Its javadoc says it closes the city dialog if it is showing and returns true only when it did, and MainActivity.onBackPressed relies on that: when the business tab is current and the call returns true, it returns early, so the back press only closes the dialog. Someone reading "isDialogShowing" would take it for a side-effect-free query and might call it from a layout or state check, closing the dialog by accident. I want a name that states the action and the meaning of the result, so dismissDialogIfShowing. The body stays as it is.

Because the method is public, renaming it breaks callers. The one I know of is onBackPressed in MainActivity, and it changes in the same step. I still need to search the project for other callers of the old name, including any reflection or XML wiring, though a plain Java call is the likely case. I am not keeping a deprecated alias. An alias would keep the misleading name alive, and the callers are few.

The banner fields come next. isBanner is a Boolean that initViewPagerBanner sets to true once it has started the pager with a non-empty list, and onResume checks it to decide whether to call startTimer again. The field javadoc already says this, so bannerStarted matches it. listurl holds image URLs in the same order as bannerList, so a pager index is also a bannerList index. bannerUrls says that, and I update handleBanner, the refresh listener and the javadoc that names the field. An empty list still leaves the flag unchanged, and a null or empty parse still keeps the old banners. None of that logic changes.

In the two grid builders, the category grid and the label popup, the loop locals are bc, iv, tv, params1 and params2. In the label builder, bc is even a BusinessLable, not a category. I rename them to category, icon, name, iconParams and nameParams in the first builder, and to label, title and titleParams in the second. The click listeners capture these final locals, so each anonymous class must use the new names too. The index + 1 <= size bound and the swallowed image-load exception stay as they are. The onCheckedChanged parameter i becomes checkedId to match what Android passes. The body reads getCheckedRadioButtonId() from the group and ignores the parameter, so the rename cannot change which branch runs.

In the iv_location handler, the check mCurrentTab==1 uses a bare number. MainActivity uses TAB_BUSINESS for the same kind of check, and I want that name here. I must confirm that TAB_BUSINESS is visible in this class and equals 1. If it is not, the check would route location clicks to the wrong fragment. Fragment 0 is the tab of type "1", so the comment about routing stays true as long as the value is 1.

This is a pure rename, so tests should check that behaviour is the same. A back press on the business tab with the city dialog open should close it and not leave the activity. With the dialog closed, the back press should go through to the default handling. onResume should restart the banner timer only after a non-empty banner response. A banner click should still open the entry at the same index. The location button should call gotomap on fragment 0 when the business tab is current and on fragment 1 otherwise. A clean compile also shows that no caller still uses the old method name.